The StoreAddress JSON mapper for the used-vehicle book-now details imports parser and generator types from an unclear `jackson` package. It also reads store_lat and store_long through an opaque `m()` call. It should build against the real Jackson core API like the other LoganSquare mappers, so that coordinate parsing is readable and dependable.

Right now this mapper imports JsonGenerator, JsonParser and JsonToken from a bare `jackson` package. That does not match the `com.fasterxml.jackson.core` types that the LoganSquare JsonMapper base works with. The store_lat and store_long branches call `jsonParser.m()`, and I can't tell from the name what that returns. Other fields in the same mapper already use `getValueAsString()`, so the file is a mix of named and opaque calls. The sibling mappers are being moved the same way: the delivery-address StoreAddress and the Coordinates mapper both read their coordinates with `getValueAsDouble()`.

I'll point the imports at the Jackson core package. I'll also read both coordinates with `getValueAsDouble()`, which probably keeps the intended double semantics. The rest of this file, including parse and serialize, still needs a look for other single-letter calls. A test should check that numeric and string-numeric store_lat and store_long values parse to the expected doubles, and that an absent key leaves the default.